On the home listing screen, two things misbehave. If the very first list request fails, for example because the network is down, pull-to-refresh does nothing afterwards, and the user is stuck on an empty list until they leave the screen. Also, when the user taps options in the rent type, room or orientation panel, closes it without confirming, and opens it again, the panel shows the abandoned choices instead of the filters actually in effect. Refresh should work after a failed first load, and the type panel should always reopen showing the committed filters.

Today `onRefresh` only restarts paging when `hasLoaded` is true, and that flag is set only by a successful list response. The three `onFailure` callbacks for the list requests finish the refresh and load-more animations but leave the flag alone. So if the first request fails, every later pull-to-refresh is treated as if the first response were still pending, and it is ignored for good. The guard exists so that a refresh event arriving before the first response does not start a second request. A failure is still a response, so it ends that window just as a success does.

The fix for refresh is to set `hasLoaded=true` in each of the three `onFailure` handlers, next to the existing `finishRefresh`/`finishLoadmore` calls. I prefer this to dropping the guard or changing it into an "in flight" flag, because the guard's purpose stays the same: only the trigger widens from "first success" to "first response of any kind". The field's comment and the comment in `onRefresh` need to say "response has arrived", not "succeeded". Every request path has to be covered. If one `onFailure` is missed, that entry point would still lock up.

For the type panel, `setupTypeList` builds or refreshes the three groups "from the committed positions", but it reads the staged fields (`rentIndex`, `roomIndex`, `orientationIndex` and the `pending*Choice` values). Clicks write into those staged fields, and nothing seems to reset them when the panel is dismissed without confirming. Resetting them at the top of `setupTypeList` to `rentTypeFilter`, `roomFilter`, `orientationFilter`, `rentChoice`, `roomChoice` and `orientationChoice` makes each opening start from what is actually applied. Doing it here, and not in every dismiss path, covers outside taps, back presses and any other close route at once. It relies on the confirm action copying the staged values into the committed ones before the next open, which still needs a look.

Tests should check that after a failed first load, a pull-to-refresh sends a request for page 1. They should also check that a refresh before any response still sends nothing. For the panel, stage a different room choice, dismiss, reopen, and assert that the selection matches the committed filter. Then confirm a choice, reopen, and assert that the new value is shown.